The member centre web page talks to the app through the "androidtojs" bridge to set the action bar title and to copy text to the clipboard. A page calls these on the WebView's bridge thread, not the main thread. Today the title view is changed and the toast is shown right on that thread, so the page's calls can fail or touch the UI from the wrong thread. Both calls should work from a page: the title set and the toast shown on the main thread. Separately, on platforms below Android 4.2 the page should get no bridge, because the method annotation does not limit what it can reach there.

Inside CommonWebLayout, the AndroidObject bridge is registered unconditionally with addJavascriptInterface under "androidtojs". Its setActionBarTitle calls setTitle straight away, and copyToClipboard sets the clipboard text and then calls Toast.makeText(...).show() on whichever thread the page used. A WebView delivers these calls on its own bridge thread, so the title TextView gets changed off the main thread. Making a Toast on a thread without a Looper usually throws, so the copy call probably fails after the clipboard is already set.

To fix it I want to hop to the main thread. CommonWebLayout already has a handler field, so I'll post a Runnable to it in both methods instead of asking for an Activity and using runOnUiThread, since the context may not be one. I still need to check that this handler is bound to the main looper, which it very likely is. The parameters the Runnables capture (title, message) become final so the anonymous classes compile under older Java source levels. The clipboard write can stay on the calling thread because ClipboardManager does not touch views. Only the Toast moves. Both branches stay the same: the page's message when it is not empty, and dcn_copy_success when it is.

For older platforms, the annotation only limits which methods a page can reach from 4.2 on. Before that, a page can call any public method of the bridge object through reflection. I could strip AndroidObject down to only the methods I want exposed, but it still inherits public methods from Object, so that does not fully help. Instead I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices, pages simply lose the title and copy features. That is an accepted trade-off, and the page should handle a missing androidtojs object anyway.

The test should call both bridge methods through reflection from a separate thread, as a page would. It should store any thrown cause instead of throwing inside the thread, so a failure shows up as an assertion. It also checks that setActionBarTitle carries the JavascriptInterface annotation. A TextWatcher on dcn_actionbar_tv_title records the thread that changed the text, and the test asserts that this is the main looper's thread. It also asserts the title text, the clipboard contents read through the content ClipboardManager, and ShadowToast's latest text "已复制". After joining the thread, the test has to drain the main looper so the posted Runnables run before the checks.

A second test sets SDK_INT to 16 with ReflectionHelpers, opens the member centre again, and asserts that the shadow WebView has no "androidtojs" interface. It restores the real value in a finally block so other tests are not affected. Because it opens the dialog twice in a row, it needs resetDoubleClickGuard between the two openings, or the second open would probably be ignored.